When MainActivity goes into the background and then comes back to the front, GCM push messages stop reaching it. Notices, a dispatcher's cancel, a re-dispatch and payment requests are all affected, and none of them turns into an in-app dialog or a booking update anymore. The activity should react to every push type each time it is in the foreground, not only the first time after it is created. Without this, users miss trip changes, such as a cancel, until they restart the app.

Right now MainActivity registers mHandleMessageReceiver with the LocalBroadcastManager in onCreate. It does this once for each CommonUtilities.gcmType: deletedMsg, message, register, unregister, recoverableError and error. According to the existing code path, onPause unregisters that receiver. That pairing is lopsided. The first pause removes the receiver, and the next resume never adds it back, because onCreate does not run again. From then on, local broadcasts from the GCM service go nowhere while the activity is in the foreground.

The fix is to move the six registerReceiver calls into onResume so they mirror the unregister in onPause. One alternative is to move the unregister into onDestroy. I don't want that, because the receiver would then fire and show dialogs while the activity is paused. Matching resume with pause keeps the current rule that the receiver is only active while the activity is visible. locBCManager stays assigned in onCreate, before GCMRegistrar.checkDevice, so onResume can use it. I'll put the registrations after CommonUtilities.checkLateTrip and before super.onResume(). That placement is fine, since nothing in that method depends on the receiver already being registered.

One edge case needs checking. Does anything send a GCM local broadcast between onCreate and the first onResume? GCMRegistrar's register-callback path is the likely candidate. If it does, that broadcast would now be dropped, so I'll look at how the registration result comes back. Another edge case is a double registration: onPause needs to unregister the receiver fully, or repeated resumes could stack duplicate registrations.

The push tests should pin this down. They should send a push through TestApp.push, check that a notification and a dialog appear, and check that a dispatcher's cancel moves the trip to cancelled. Ideally one test also pauses and resumes the activity before sending a push.